The invitation dialog's setup keeps throwaway local variables for the cancel and confirm views, and it needs a TextView import only for those locals. This adds noise. The dialog should wire up both buttons directly with the same behaviour, matching the cleanup being done in the other dialogs.

Today, InvitationDialog's setup looks up tvCancel and tvConfirm, stores each in a local TextView (mTvCancel, mTvConfirm), and then sets the dialog as the click listener on each one. Nothing else uses those locals. setOnClickListener is defined on View, and View is already imported for the listener interface, so the TextView type adds nothing. I'll chain the lookup and the listener call directly and drop the TextView import, because nothing else needs it.

I'm leaving mEdInputInvitation alone. It stays a field because getInvitationCode reads it later. The behaviour should be the same: both views still route clicks to this dialog's onClick. One edge case is a missing id, which would throw a NullPointerException either way. A quick check that tapping cancel and confirm still reaches the listener is enough. The same cleanup is being applied to the other dialogs, so they stay consistent with this one.